The verification screen resolves the green background colour for its Privacy Policy and Terms of Service action buttons through an opaque helper, `h_2.d`, imported from package `B`, and nobody can tell what it does. That colour lookup should use the standard, documented AndroidX resource API instead, so the code is readable and maintainable and does not depend on an unclear internal class.

In VerificationsActivity, each of the two action buttons, actionPP and actionTOS, is styled by a builder chain. In both chains the `.s(...)` call takes `h_2.d(getResources(), R.color.green, getTheme())`. Its arguments match `ResourcesCompat.getColor(Resources, int, Theme)`, which resolves a colour resource against the theme and returns an int. That is probably what `h_2.d` does, but its name says nothing and it ties the screen to an unclear class in `B`. I'm swapping both calls to `ResourcesCompat.getColor` and replacing the `B.h_2` import with `androidx.core.content.res.ResourcesCompat`. Keeping a local wrapper was an option, but it would add nothing over the library call.

The other colours in these chains already come from `MaterialColors.getColor` on theme attributes and stay as they are. The colour stays `R.color.green`, resolved with the activity theme. Before this, I still need to confirm that `h_2.d` really matches `ResourcesCompat.getColor`, and check whether other code uses `h_2`. A quick check should show that both buttons still render with the same green background in light and dark themes.